When a user reports a comment, the callback from the report dialog names its argument `keyword`, but the value is the reason the user chose, not a search keyword. This misleads anyone reading the code. The parameter should be called what it holds, with the report behaviour left exactly as it is.

In the "举报" branch, `ReportCommentDialog` gets a lambda whose single argument is called `keyword`. That argument is passed as the fourth parameter of `presenter.reportComment`, after the uid, the "1" type flag and the pid, and before the comment id. It is the reason the user picked in the dialog, so `keyword` misdescribes it. I'll rename the lambda parameter to `reason`. The rename is local to the lambda, so the call arguments, the "1" flag and the `mItems.get(position)` lookups all stay the same.

I don't rename anything in the dialog's callback interface or in the presenter signature. This is only a local readability fix. `GoodFragmentComment` has the same report lambda, using "0", and gets the same rename so the two call sites match. No behaviour changes. A check only needs to confirm that the selected reason still arrives as the fourth argument of `reportComment`.